The video list callback in the video activity package still extends an unclearly named HTTP callback type (com.c.a.e.a.d_2) instead of the xUtils RequestCallBack that other callbacks now use. It should use the same xUtils HTTP API, so the video module builds and behaves consistently with the rest.

Today VideoInfoCallback extends com.c.a.e.a.d_2<String>. Its onSuccess takes a com.c.a.e.f_2<String> and parses the body from the field a. Its onFailure takes a com.c.a.d.c_2 and passes the message to activity.showInfoDialog. The sibling callbacks, such as VideoListLoadCallback and SubtitleResponseCallback, are moving to com.lidroid.xutils RequestCallBack, ResponseInfo and HttpException. The tape callbacks are moving there too, from a different toolkit package. If this class stays on d_2, it no longer matches the request API that the rest of the code uses.

I switch the superclass to RequestCallBack<String> and type onSuccess with ResponseInfo<String>, reading response.result in place of .a. onFailure takes HttpException. The logic stays the same: "data" and "url_prefix" are still read from the JSON, and a failure still shows msg in the dialog. I still need to check whether the call site that passes this callback to the HTTP send method compiles against the xUtils signature. A test should confirm that a JSON body flows through result and that failure messages reach showInfoDialog.